SystemClassLearnTimeHelp still opens the VIP purchase guide through the old DialogUtil.showNewVipBuyDialog, while the rest of the learning code has moved to the shared DialogHelper. It should use the same VIP purchase dialog as everywhere else, so users see one consistent prompt and the old utility can be retired.

When the learn-time response comes back with status 1 and carries a guide, SystemClassLearnTimeHelp calls DialogUtil.showNewVipBuyDialog(context, vipBuy). If there is no guide, it falls through to the leftTime check and invokes studyLeanAction. LearnDurationManager already calls DialogHelper.showVipBuyDialog(localContext, it) with the same kind of guide object, so this helper is one of the places still left on the old path. The smallest consistent fix is to swap the import for dialog.DialogHelper and call showVipBuyDialog with the same context and vipBuy. The branching stays exactly as it is.

I still need to confirm two things. First, that showVipBuyDialog accepts the same guide type that t.guide returns here. Second, whether any other callers of DialogUtil.showNewVipBuyDialog remain before DialogUtil can be removed. A test should check that status 1 with a guide opens the DialogHelper dialog, and that status 1 without a guide still runs studyLeanAction when leftTime is above 0.